In the printer settings test class, two receipt tests each repeat the same five-line setup. They pair a printer and headset, then mark the printer setting as opened on the current user's preferences, enable the Bluetooth printer, and store the printer's MAC address. This duplication makes the tests noisier, and any change to how a printer gets bound has to be made in several places. I want the "printer is bound to the user" setup written once and shared by these tests, with each test's behaviour left unchanged.

Right now `aPaidOrderOpenedToPrintComesOutOnTheBoundPrinter` and `aCashierReceiptTakesOffOnlyAFansSaving` both start with the same steps. They call `pairPrinterAndHeadset()`, fetch `UserPreferences.getCurrent()`, call `markPrinterSettingOpened()`, call `setEnableBtPrinter(true)`, and set the MAC address from `host.printer().getAddress()`. After that, neither test touches `prefs` again. They only use the returned `ProgramHost`. So the whole block can become a single expression that yields the host.

I'll add a private static helper next to `pairPrinterAndHeadset()` that does this binding and returns the host. Both tests will then reduce to one assignment. I considered putting the preference setup inside `pairPrinterAndHeadset()` itself, but I don't want to do that. Other tests probably rely on pairing without binding, for example tests that check the settings screen before the user picks a printer. Changing that helper would quietly alter what those tests exercise. Keeping pairing and binding as separate helpers keeps that distinction visible.

The order of calls stays the same: pair first, then set the preferences. The MAC address depends on the paired host, so it has to come after pairing. The first test declares `host` as `final` because it is probably used inside an anonymous class or callback. Assigning the helper's result to a final local works fine. Neither test asserts anything new, so the existing assertions on printed text and the cashier discount line act as the check that the refactor kept behaviour intact. I'll also look for other tests in this class that repeat the same block and should use the helper, but I'll change only the ones that bind in exactly this way.